The activity's fragment navigation code passes a bare 4099 as the transition for every fragment replacement: in both add-fragment paths and in every branch of the back-navigation chain. Nobody reading it can tell which transition is meant, or whether the value is even valid, without looking it up. Please express these transitions so their meaning is obvious at the call site. Navigation must look and behave exactly as it does now, with the same slides and the same fade. This is a readability and maintenance fix, not a behaviour change.

Every place in this activity that swaps fragments into R.id.container follows the same pattern. It calls ft.replace with the fragment and a tag, then chains setTransition(4099), then commits. Two of these are the forward paths: the horizontal slide used by addFragment and the vertical slide used for screens opened from the context menu. Both also set custom enter and exit animations. The rest are in the back-handling chain. There, the current fragment's type (BlogPostsListFragment, ReadBlogPostFragment, ReadBlogPostCommentsFragment, CreateBlogPostFragment, EditBlogPostFragment, the RSS screens, PublishDraftPostFragment) decides which parent screen to rebuild. Each branch sets the same transition.

The trouble is that 4099 means nothing to a reader. In hex it is 0x1003, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE: the enter-mask bit plus fade. So the code is asking for the standard fade transition. It just spells it as a raw integer. That hides intent, invites typos, and would let someone pass an arbitrary int without noticing.

My plan is to replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_FADE, the framework's own constant. That beats adding a private constant in this class. The framework name already carries the meaning, it is the value the API expects, and tools that check transition arguments recognise it. I also don't want to drop the setTransition call. That would be a visible behaviour change, and the task is only to make the existing behaviour readable. Because the constant resolves to the same value as the literal, the fade combined with the custom slide animations stays exactly as it is.

One thing still needs a look: which FragmentTransaction this file actually uses. ft could be the platform class or the support-library one. Both define TRANSIT_FRAGMENT_FADE with the same value. Even so, the reference has to resolve against the class that ft is typed as, and the import has to be present and correct. Using the wrong import would still compile if both are on the classpath, but it would be confusing. I also notice the class implements interfaces named g, b_2 and c_2. It is unclear what those are. They don't touch this change, so I'll leave them alone. Other spots in the project may use the same raw 4099. It is probably worth searching for the literal and any related transition integers so the fix is consistent, but I shouldn't assume they exist.

Edge cases are few, since the value is unchanged. The branch where the current fragment matches none of the listed types still replaces nothing, and that stays true. The MainActivity branch still finishes. The custom animation pairs for forward and reversed changes stay as they are. I'll touch only the transition argument.

For tests, the useful thing to pin down is that the transaction still carries the fade transition after a navigation, both on a forward addFragment and on a back navigation from, say, ReadBlogPostFragment to BlogPostsListFragment. It should also still replace the container with the expected fragment type and tag. A check that FragmentTransaction.TRANSIT_FRAGMENT_FADE equals 4099 would guard against the import resolving to an unexpected class. Beyond that, a manual pass through the slide and back flows confirms nothing visibly changed.